A patient with more than a page of relatives only ever sees the first page in the relatives screen. Pulling up to load more does nothing, so anyone past the first page can't be seen. Scrolling to the end should bring in the next page.

Right now `onLoadMore` in the relatives view model is empty, and its comment says `tryToRefresh` fetches everything in one request. The paging fields `mCurrentPage` and `mPageSize` get updated from responses, but no request ever sends page parameters. The activity's load-more listener only calls `finishLoadMore(2500)` and never reaches the view model. With more than a page of relatives the backend probably returns just the first page. After that nothing asks for the rest.

I'll fill in `onLoadMore` so it builds the params map with `userId`, `page` set to `mCurrentPage + 1`, and `pageSize` from `mPageSize`. It then calls `model.fetchRelativePeoples`. I'll also have the activity's listener call `viewModel.onLoadMore()`. Refresh stays as it is, so only load-more sends page parameters, and I'll update the field comment to say so. Whether the model appends page two rather than replacing the list still needs a look. A test should seed 20 relatives on top of the two already there, expect 20 after the first load, trigger load-more, and expect 22.